The hotspot widget provider creates a Handler on every toggle broadcast and keeps it in a field, but nothing ever uses it. This dead state clutters the receiver and costs an allocation per tap. It should go, with toggling behaviour unchanged.

In onReceive, when the widget's toggle action arrives, the provider builds the ComponentName for its instances, assigns a fresh Handler to its handler field, vibrates the phone, then checks A.isHotspotOn to decide which way to switch. The handler field is set but, as far as I can tell, never read or posted to. So each broadcast allocates an object that is thrown away, and the field hints at delayed work that does not happen. A broadcast receiver instance is short-lived anyway, so a member Handler could never reliably outlive onReceive.

I will drop the field, the assignment and the android.os.Handler import. I keep watchWidget and the rest of the flow as they are. Before removing it I still need to search the class and the project for any use of handler, such as a postDelayed refresh, since anything that uses it would break. A test only needs to confirm that tapping the widget still vibrates and toggles the hotspot as before.